The synthetic default-filling constructors in the DTO classes, such as NoticeDTO, DataDTO and MessageDTO, name their trailing DefaultConstructorMarker parameter "analyticsConstructorMarker". That name suggests a tie to analytics that this parameter does not have, which misleads readers. The parameter should get a neutral name that says what it is.

In NoticeDTO, the constructor that takes a mask fills each parameter whose bit is set with its default, then delegates to the full constructor. Its last parameter, a kotlin.jvm.internal.DefaultConstructorMarker, is never read. It exists only so this signature differs from the full constructor. Calling it "analyticsConstructorMarker" is simply wrong, because nothing here touches analytics. The same misleading name appears in the matching constructors of DataDTO, FileIncludeNoticeDTO, NotificationDTO, PasswordDTO, MessageDTO and FirebaseDTO, so I rename it to "marker" in all of them together to keep them consistent.

This is a rename of a parameter only. The types, their order, the mask logic and the defaults all stay the same, so callers are unaffected. For example, MessageDTO still passes null as the marker when it builds its nested NotificationDTO and DataDTO. No test is needed beyond confirming that the code still compiles. An existing test that builds NoticeDTO with mask 1023 should still get all ten defaults.